The client ignores several messages the server sends for the character sheet and the skill screens. Buff gains and removals, reputation standings, the title list and a title's description, the list of skills the character can use, and the text describing a skill all arrive and are dropped. As a result, buffs on the sheet go stale, the reputation and title panels stay empty, and the skill screen has nothing to show. The client needs to understand these messages and hand their contents to the screen handler so the sheet and skills reflect what the server says.

The message loop in ClientConnection reads a type and switches on it, calling the matching handler method with fields pulled from the DataInputStream. HINT_REQ and the earlier cases are handled that way. Nothing handles types 650 through 656, which Message now defines as QUERY_REPUTE_RES, QUERY_HONOR_RES, QUERY_HONOR_INFO_RES, NOTIFY_BUFF_REQ, NOTIFY_BUFF_REMOVED_REQ, SEND_ACTIVESKILL_REQ and QUERY_SKILLINFO_RES. UpdateScreen is getting the matching on* methods, which update the player's timed effects and the reputations and titles kept in GameState, then refresh the sheet. So this file only has to decode each payload in the order the server writes it and pass it along.

A buff notification carries the object type, the object id and a single timed effect. readTimers already decodes that layout (kind, name, description, count, start, end), but only inside a loop over an array. I'll move the per-element body into its own readTimer and have readTimers call it. That keeps one definition of the timer wire format instead of a second copy that could drift. A removed buff is just the type byte, the object id and an int id. UpdateScreen matches that id against each timer's kind.

Reputations are a count followed by name, standing, points and the next standing's points. The next standing's points go below zero at the top standing. I'll put them into ItemEntry's name, level, count and limit rather than add a new class for four fields. Titles form a tree: each HonorInfo has a long id, a name, and then a nested title list in the same format. The natural decoder is recursive, adding the children into getChildren(). The recursion ends when a list has a count of zero, so the server always has to send a child count, even when it is zero. A title description is an int id plus a string. Skill info is a short, a byte and a string.

The active-skill message is the largest. It starts with an int array read through Message.readInts. Then come eight typed groups, each a count followed by entries: attack, buff, passive, aura, summon, heal, transform and generic active skills. Every entry has the same fields: id, name, tree byte (the new Skill.tree field), index byte, type int, max level int, required int and level byte. One readSkills helper can take a pre-sized array of the right component type, pick the subclass with instanceof on the array, and fill it in. That avoids writing eight near-identical loops. The casts back to the typed arrays are safe because the array the caller passes is already that type. Java evaluates method arguments left to right, so each group's in.readInt() for its count runs just before that group's entries are read, which matches the stream order. Splitting this call into local variables would make the order easier to see, but the nested form works. The instanceof checks need to cover every subclass before falling back to ActiveSkill. Whether any of these subclasses inherit from one another, which would change which check matches, still needs a look in the Skill classes.

Other changes go alongside this one. The handler interface needs the new methods, with defaults in DefaultProtocolHandler. UpdateScreen needs its implementations, and Skill needs the tree field.

For tests, I'd build byte streams by hand for each new type and check what the handler receives. A buff message should round-trip all six timer fields, and readTimers should behave exactly as before. A title tree should keep its nesting, including an empty child list. A skill message with a nonzero count in several groups should produce the right subclasses with the right fields, and the stream should end exactly at the end of the message, so nothing is misread.